When the standalone log viewer server starts in NI mode, it installs the server-side socket factory as the JVM-wide RMI socket factory. It should install the client-side NI socket factory, so that the sockets RMI creates for this exported connector use the intended NI client behaviour.

In NI mode, `NIStandaloneLVServer` logs the port and calls `RMISocketFactory.setSocketFactory` with an `NIServerSocketFactory` instance. It then builds a `LiveRef` on `niPort_` using the fixed `SERVER_ID`. The comment notes that RMI accepts a factory only once per JVM and throws on a second install. So whichever class goes in here is the one that governs RMI socket creation for the whole JVM. The choice of class matters, and it cannot be corrected later at runtime. The wanted factory is the client one from the same `rmi` package, `NIClientSocketFactory`. I switch both the import and the constructor call to it.

I keep the single install point and do not add a second install, because that would throw. I do not wrap the install in a try either. Before relying on this, I still need to check that `NIClientSocketFactory` extends `RMISocketFactory` and that its server-socket side still binds `niPort_` correctly. I also need to check whether anything else still references `NIServerSocketFactory`. A test should start the NI server once and assert that `RMISocketFactory.getSocketFactory()` returns an `NIClientSocketFactory`.